Youth mode currently only changes the recommended content. It does not stop use during the curfew or once the daily time limit is used up. While youth mode is on, time spent in the foreground should count toward the daily limit. When the limit is reached or curfew starts, the app should be blocked until the youth mode passcode is entered.

Right now MoodlyNavHost only renders the nav graph and its dialogs. No screen counts usage time, and nothing stops a minor from continuing past the limit or during curfew. The blocking has to sit above every destination. Putting a check on each screen would miss some, so I'm placing one full-screen overlay at the end of the host, after the NavHost, so it draws on top. The overlay counts foreground minutes only while the lifecycle is resumed. It absorbs clicks and gives one way out: a button that navigates to the youth mode page. That page has to stay usable, because it's where the passcode is entered to turn the mode off. So the overlay is hidden whenever the current back stack entry's route is Screen.YouthMode.route.

The overlay takes its state from YouthModeViewModel. I still need to confirm that hiltViewModel here and ViewModelProvider in the test resolve to the same activity-scoped instance. The AccountJobsTest flow should check four things. First, a minute of clock time adds 60 seconds of usage. Second, reaching the limit brings up the covering title. Third, the close button leads to the passcode page, where a wrong code shows the error toast and the right one shows the exit toast. Fourth, after exiting, the overlay goes away and isMinor is false.